Every Robolectric test class repeats the same setup to start the stub server and the same teardown to mark the shop inactive again. A class that forgets either can break or leak state into later tests. The server should run and reset once for every test, without per-class code.

Right now ScanActivityTest, like CommonOrderFragmentTest, CommonSignUpActivityTest and the other suites, has a static @BeforeClass that calls StubServer.start() and an @After that calls StubServer.setShopActive(false). The copies are identical. Their only job is to make the server available and make "shop not active" the state each test starts from. I want that done in one shared place that every test passes through, so I can drop these methods and their After and BeforeClass imports from each class.

The shared hook has to allow StubServer.start() to be called more than once. It also has to reset the shop to inactive before the class's own @Before runs, or after each test. If it runs later, classes whose @Before calls setShopActive(true) would lose that setting. Those @Before methods, and helpers like searchFromMenu that turn the shop on inline, stay as they are. ScanActivityTest has no such setup and relies on the inactive default. A check should therefore run a test that activates the shop, then one that expects it inactive, and confirm the second still sees the default.